The stitch view misbehaves in three ways. Its measured width comes out wrong because the raw width spec is passed straight through. After the aspect ratio changes, a piece with a filter shows its unfiltered photo. After a filter is cleared, swapping or replacing images can bring the old filtered image back. Pieces should keep their filter across ratio changes, show the original once the filter is removed, and the view should measure to its real width.

In onMeasure, setMeasuredDimension receives widthMeasureSpec itself. A measure spec packs the mode bits into the same int as the size, so the width gets corrupted whenever the mode is not UNSPECIFIED. Extracting the size with View.MeasureSpec.getSize is the standard fix. I leave the height arithmetic alone here.

In the ratio-change loop, each ZoomRotateImageView child is flagged to re-init its position and size and is then given piece.originalBitmap. The existing comment admits this drops the filter. The piece already carries blendedBitmap, so I prefer it and fall back to originalBitmap when no filter has produced one. That matches how swapImages and replaceImage are described as preferring blendedBitmap.

That preference is also the source of the third bug. Both filter-clearing paths, the loop over every child and the single-view branch, reset filterId, sourceBitmap and intensity, but they leave blendedBitmap set. The old comment says so openly. Any later swap or replace then shows the stale filtered image. Rather than make swapImages and replaceImage check filterId, I null blendedBitmap in both clearing paths, so that "blendedBitmap is non-null" reliably means "a filter is active". Both paths have to change together, or the single-view path stays broken.

Tests should cover four things. The measured width should equal the spec size for both EXACTLY and AT_MOST. A filtered piece should still show its blended bitmap after a ratio change. An unfiltered piece should show its original bitmap after a ratio change. And after a filter is cleared, a swap or replace should show the original image.